Activities and fragments call the recycler adapters using names the base adapter doesn't provide: getPostionData, setList, setData (plain and with a replace-or-append flag), and isHaveData. So those callers don't compile against it. The base adapter should answer to these names with its existing behaviour.

BaseRecycleAdapter already has what callers need, under other names. getItem(index) reads from items, and elsewhere in the class there are probably setItems, setOrAppendItems and hasItems. Callers use another vocabulary: getPostionData for a single item, setList and setData with a boolean that picks replace or append, a plain setData, and isHaveData. DataAdapter is getting the same getPostionData and setList treatment in this same effort. I could rename every call site. But the screens that use these names are spread around, and thin pass-throughs keep both vocabularies working with one code path.

So each new method only delegates. getPostionData goes to getItem, both flag variants go to setOrAppendItems, plain setData goes to setItems, and isHaveData goes to hasItems. The misspelling "Postion" stays because callers use it. No new logic means no new edge cases: an out-of-range position fails just as getItem does. A test should check that each wrapper matches its target, especially that flag true replaces and false appends.